The main screen misbehaves in several small ways. Tapping the privacy policy entry before the ads config has arrived crashes the app instead of showing the "Please check your internet connection" toast. The "There is no app available for this task" snackbar has a white background, but its message text is not made readable. A native ad that finishes loading after the screen is closed is still handled as if the screen were live. The install-referrer service connection stays open after its answer arrives. All four should behave cleanly.

In the menu handler, case 3 guards the policy tap with the network check and then calls Constant.adsModel.getDataModel().getPrivacy_policy_link() directly. When the config fetch has failed or not finished, adsModel or its data model is null and this throws. Other code already treats a missing config as a normal state: the splash now opens the main screen without one. So I add null checks for adsModel and getDataModel() ahead of the link checks in the same condition. A missing config then falls into the existing toast-and-return branch, and no new message is needed.

The snackbar sets its view's background to white and then recolours the view found with R.id.snackbar_action. That is the action button, not the message, and this snackbar has no action. The message keeps its default colour on white. The fix is to look up R.id.snackbar_text, so the black colour lands on the message.

For native ads, the listener passed to builder.forNativeAd destroys the previous nativeAd2 and shows the new one. Nothing stops it from running after the activity is gone. If isDestroyed() is true, I destroy the incoming ad at once and return, so it is neither kept nor attached to dead views. For the referrer, the client from InstallReferrerClient.newBuilder(this).build() is never held, so it can never be closed. I keep it in a final local and call endConnection() first thing in onInstallReferrerSetupFinished. The response code arrives as a parameter, and case 0 only breaks. The other cases still need a look to confirm none of them uses the client after it is closed.

A test should clear Constant.adsModel, tap menu piece 3, and expect no started activity plus the connection toast; a matching check exists for the other main activity. A second test could check that the snackbar's snackbar_text view ends up black. The late ad and the referrer connection are harder to reach from a test and may only get a review.